When the game screen is built, the music and sound-effect players are judged wrongly. A player that is prefetched and ready is treated as dead and replaced, while a player still unrealized counts as live and is kept. Only absent, closed or unrealized players should be rebuilt, so working players survive and unusable ones get replaced.

The constructor rebuilds musicPlayer when it is null or its getState() is 0 or 300. The sfxPlayer check is the inverse: it returns early when the player exists and its state is neither 0 nor 300. The comment says the intent is CLOSED or UNREALIZED, but in the MMAPI Player constants CLOSED is 0, UNREALIZED is 100, and 300 is PREFETCHED. So a prefetched music player, which is usable, gets thrown away and recreated. An unrealized one is kept even though it has never been realized. For sfx, an unrealized player makes the constructor return early, so the sound setup after that check never runs.

The fix is to use 100 in place of 300 in both comparisons and in the comment. I keep the literal numbers rather than switching to Player.UNREALIZED so the comparisons stay in the file's current style. Other places that compare player states against 300 probably have the same mix-up and still need a look. A test should stub getState() to return 0, 100, 200, 300 and 400 for each player. It should check that only null, 0 and 100 lead to a new player, and that the early return happens only for 200, 300 and 400.